The view model definition classes in app.di, starting with the one that builds EditProfileViewModel, are written against base types, parameter types and helper calls with short, unclear names such as nh.l_2, mh.p_2, kl.a_2, il.a_2 and a method called u. Nobody can tell from reading them what they extend, what they receive or how collaborators are resolved. They should instead be written against the Kotlin runtime and Koin types they actually work with, under those types' real names. The behaviour must not change: same constructor, same collaborators, same order.

Right now StatsViewModelDefinition extends nh.l_2, implements mh.p_2 and overrides a two-argument method u. It casts the first argument to kl.a_2 and the second to il.a_2, and null-checks both through nh.j_2.e with the labels "$this$viewModel" and "it". It then builds EditProfileViewModel from six collaborators. Each is fetched with viewModel.b(nh.z_2.a(X.class), null, null), in the order the class comment fixes: ProfileProvider, UserAccessor, UserLister, UserLogoutHandler, UserHolder, UserRepository.

The logic is fine. The problem is that none of these names says what it is. From the shape I read them as follows: a two-argument Kotlin lambda whose method is invoke, a Koin Scope plus ParametersHolder as its arguments, Intrinsics.checkNotNullParameter for the null checks, and Scope.get with a KClass from Reflection.getOrCreateKotlinClass for the lookups. So the class should extend Lambda, implement Function2 and override invoke. It should cast to Scope and ParametersHolder and call those real methods.

I could rewrite the definition as an idiomatic Koin module entry instead, but that changes how it is registered. It also risks a different resolution path. I'd rather keep the exact shape: the static INSTANCE singleton, the casts, the two null checks with their labels, and positional get calls that pass null for qualifier and parameters. Only the names change. The ParametersHolder stays unused apart from its null check, as before. The argument order must still follow the constructor, because it is positional and nothing at compile time catches two swapped collaborators of compatible types.

The sibling definitions need the same treatment: the ones for CreateYourProfileViewModel, ActivateCouponViewModel, CooperationCategoryViewModel, FlagViewModel and ScreenViewModel. The two with no collaborators don't need Reflection at all. Whatever module code registers these INSTANCE objects and calls them as two-argument functions probably needs a look so it refers to Function2 and invoke too. A test should call invoke with a Koin scope holding a distinct stub for each of the six types and check that EditProfileViewModel receives each one in its own slot. It should also check that a null scope or null parameters fails in the null check rather than later.